The course contract is hard to work with. Its view and model interfaces extend base types with unclear names (d_2, a_2), and the course detail view declares its own showLoading and hideLoading with a different meaning. In the detail screen, "hideLoading" actually switches to the empty state, and showLoading is a no-op, so the real loading dialog has to live under showLoading2 and hideLoading2. This is easy to get wrong in the presenter. The contract should read against the framework's normal view and model types, and loading should mean loading.

Every interface in CourseContract extends either d_2 or a_2. These are probably the framework's base view and model, but nothing in their names says so. CourseDetailView also declares showLoading and hideLoading, and TXCourseDetailActivity gives them meanings unrelated to loading. showLoading is empty. hideLoading calls emptyView.setEmpty(null), which is what a failed load should do. The dialog itself sits under showLoading2 and hideLoading2. Anyone calling hideLoading after a request probably expects the dialog to close, but the screen flips to its empty view instead.

I'll make the interfaces extend IView and IModel. The activity already overrides showLoading and hideLoading with @Override once CourseDetailView stops declaring them, so those probably come from IView. That lets the dialog code move back under those standard names. The two detail-specific callbacks then get names that describe what they do: onLoadCourseFailed for the empty-state switch and onCourseRefreshed for the hook that does nothing yet. I'm renaming rather than keeping the numbered variants, because the numbered pair still shadows the meaning of the base methods. The comment in the activity about "hiding the loader" needs rewording to match.

The course presenters are probably the ones calling showLoading, hideLoading, showLoading2 and hideLoading2, and they must be remapped by meaning, not by name. Other implementers of CourseDetailView, CourseStatusView and TeacherView still need a look. A test with a mocked CourseDetailView should check three things. A failed detail load calls onLoadCourseFailed. A completed request calls hideLoading, so the dialog is dismissed. hideLoading no longer touches the empty view.